The practice screen's Epoxy models, including ReportOptionItemModel, declare their option, data, checked state and click callbacks as plain properties. Epoxy therefore does not treat them as model attributes. They are probably left out of the generated model setters and out of diffing, so changes such as a new checked state may not rebind. Every such property should be a proper Epoxy attribute.

Each class here is marked @EpoxyModelClass, so the processor generates a subclass for it. That subclass only knows about properties annotated with @EpoxyAttribute. Right now ReportOptionItemModel's option, onClick, data and checked are bare properties. The same holds for OptionItemModel, SubjectSelectionItemModel, StreakModel and the other practice models. The generated builders probably offer no way to set these values. Epoxy's equals/hashCode also ignores them, so a model whose checked flag flips can look unchanged to the diff and not rebind. The fix that fits the library is to annotate each property in place, keeping the existing types, defaults and lateinit modifiers, and add the import. The alternative of hand-written equals overrides is something Epoxy is meant to generate, so I won't write them.

Some points still need a look. Lambda attributes such as onClick will take part in hashing, so a fresh lambda on each build probably causes a rebind. The lateinit option and onClick still throw if they are never set, as the existing comment warns. Call sites in the controllers probably need to switch to the generated setters. A test should check that toggling checked or data produces a model that is not equal to the old one.